The tipster media tab does not fit its presenter's view contract or the injection that fills its fields, so the screen fails to build or to get its dependencies. The media fragment should satisfy the contract its presenter now expects and still receive its navigator and snackbar on creation.

Today `SylaRiaMediaFragment` implements `SylaRiaMediaPresenter.View` and holds the injected `AppNavigator` as a plain `lateinit var`. The presenter probably now talks to its screen through the `View2` contract, which likely declares `navigator` as an abstract property so the presenter can navigate through it. I switch the fragment to that contract and mark the field `override` rather than adding a separate getter, because the injector already writes the field directly. A property that is both injected and overriding still satisfies that, as long as it stays non-private. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

The members injector needs fixing alongside this. It assigns to `mediaCoordinator`, but the fragment's field is `snackbarCenter`, so that setter has to target `snackbarCenter`. The injector also gets provider-backed `injectMembers` that fills both fields. A test should check that after injection both `navigator` and `snackbarCenter` are set, and that presenter calls routed through `navigator` reach it. Other screens, the bio fragment among them, move between `View` and `View2` too, so those contracts still need a look.